BillCategory's "in use" flag is being exposed as a Kotlin property instead of a getter method. This drag callback still calls isUse() and will stop compiling once the model changes. It needs to read the property so category drag-and-drop keeps compiling and behaving the same.

CategoryDragCallback checks whether a category is in use in two places. One is the loop that finds the first usable position among the categories. The other is getMovementFlags, which allows drag in all four directions only when the item's BillCategory has isUse equal to 1. Both call isUse() as a method. Because BillCategory now exposes the flag as a property named isUse, probably through a Kotlin-side model change, those calls no longer resolve. The fix is to read data.isUse and cat?.isUse directly. I keep the comparison against 1 and the null-safe call on cat exactly as they are, so a null entry still compares false and is skipped.

I could add a compatibility function named isUse() on the model, but a property and a function with the same name invite confusion, and it only delays the cleanup. Other adapters or callers that call isUse() probably need the same edit, so I'll search the project for them. A test should confirm that in-use items get drag flags and unused ones get zero.